The lanne-tro adapter still wraps selected outcomes in the old ordinary outcome item, and it reads the booster from a field that no longer fits the reworked item types. It should use the multiple-outcome item and the updated lanne-tro data field, so that both row kinds bind correctly again.

Right now LanneTroAdapter wraps each selected outcome in an OutcomeOrdinaryItem and binds it only when the holder is an OutcomeOrdinaryViewHolder and the item is an OutcomeOrdinaryItem. For LanneTroItem it passes item.booster to LanneTroViewHolder. The item types have probably been reworked elsewhere, so this adapter is out of step with them. Since onBindViewHolder quietly leaves a holder unbound when the item kind doesn't match, a stale type check wouldn't crash. It would just leave rows empty.

I'll switch the wrapping in the outcomes loop and the type check in onBindViewHolder to OutcomeMultipleItem together. If I changed only one, the check would never match and no outcome row would bind. OutcomeOrdinaryViewHolder stays as the holder, so I still need to confirm its bind accepts an OutcomeMultipleItem. For the lanne-tro row, the payload becomes item.data, and I should check that its type matches what LanneTroViewHolder.bind expects. A test should confirm that after submitting outcomes, every position binds with the right content and none is left unbound.